The media-picker screens launch PictureSelector with a bare literal request code, 188, and then match that same number again in onActivityResult. Nothing ties the two ends together or to the picker library itself, so the number's meaning lives only in comments. These literals should be replaced with the picker library's own named request codes, both where the picker is launched and where the result is handled, so that the pairing is explicit and readable.

In ManuscriptInfoActivity, openPictureSelector ends with forResult(188), and onActivityResult matches 188 in its when block to read the picked attachment through PictureSelector.obtainMultipleResult. The KDoc above openPictureSelector also names 188. The same literal, along with 909 for camera captures, recurs in the other picker activities. The picker library already defines these codes in PictureConfig: CHOOSE_REQUEST for gallery picks and REQUEST_CAMERA for camera captures. Using those constants makes the launch site and the result branch visibly refer to the same thing. I prefer them over a private constant in each activity, which would just copy the number several times.

For this file I import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the when branch. I also update the doc comment so it stops citing the number. Behaviour should not change, because CHOOSE_REQUEST is probably 188, but I should confirm that against the library version in use. I also need to check that no other branch in this when block, such as a custom constant, shares that value. The sibling activities that use 188 or 909 get the same treatment, and any other remaining literals still need a search. A test, if any, should check that a RESULT_OK return under CHOOSE_REQUEST still fills selectList from the picker result.